The test helper in the swazzler plugin tests resolves both the compile and the runtime class paths, but only compile class path resolution needs to be exercised with the plugin's resolvers listening. The helper should resolve just the compile class path, and its comment should say so, keeping the tests focused on what matters.

The static helper resolve builds a project with ProjectBuilder, declares the given coordinates in implementation, and registers the dependencyManager as a Gradle listener. It then forces resolution of both compileClasspath and runtimeClasspath before returning the project. The comment above it talks about resolving "the class paths", plural. Only the compile class path is relevant to what these tests probably check about the resolvers. Resolving runtimeClasspath as well adds a second resolution pass, and with it a second chance for the listener to fire for a configuration the tests don't care about. I think that can blur what the assertions are actually verifying.

So I'll drop the runtimeClasspath resolution and reword the comment to say it resolves the compile class path. I won't add any new configuration handling. Callers of resolve, such as tests using the OKHTTP3 and VOLLEY constants, keep the same signature and return value. Any assertions that relied on runtime resolution side effects still need a look to confirm they hold with compile resolution alone.